The EveryRushFragment screen no longer builds, and the project's compile fails with it. Two things break it. It depends on NineNineListFragment, which does not compile right now. It also has a start callback named onFragmentStart that calls super.onStart(). I want the fragment to compile and behave sensibly again.

EveryRushFragment imports NineNineListFragment, and its tab-activation path calls NineNineListFragment.onStaticInit() right after logging "STAT_LOG_TAG-START->tab_nine". That class currently fails to compile, so this fragment breaks the build along with it. The fragment also has an @Override method, onFragmentStart(), whose body calls super.onStart() and logs "STAT_LOG_TAG-onStart->tab_nine". That method probably does not match anything in BaseFragment, which would make the @Override a compile error. Even if it did match, calling super.onStart() from a method with a different name is inconsistent. Renaming it to onStart() makes the override and the super call agree.

For NineNineListFragment I only want a temporary workaround, not a redesign. So I comment out both the import and the onStaticInit() call, and tag each with a TEMP note saying to restore it once that class compiles. I am not deleting them or replacing the static init with something else. The catch is that tab activation will skip whatever onStaticInit set up, and that needs checking after the fix. Other code that referenced onFragmentStart also needs a look. A test should confirm that onStart runs and logs when the fragment starts.